The repository list read from repositories.yml can only be read today; there is no way to add a repository while the application runs. Users should be able to add a new repository path, have it remembered across restarts, and not get duplicate entries.

Right now RepoSet only wraps the list of paths it is given and hands it out from getAll(). It keeps no reference to where that list came from, so nothing can change it or write it back to repositories.yml. To add an entry, the set needs the SettingsStore that backs the file. The constructor then takes the store as a second argument, and whoever builds a RepoSet, probably the settings loading code, has to pass it in. I still need to check those call sites.

The add method skips paths that are already listed and reports false for them. Otherwise it appends the path and writes the whole list back under "repositories" as strings, then saves. Other threads, such as the model or monitor code, may be iterating getAll() while an add happens. So I copy the incoming list into a CopyOnWriteArrayList rather than keeping the caller's list, which may not be modifiable. I also make add synchronized, so that the duplicate check and the rebuild-and-save happen together. The duplicate check uses Path equality, so two different spellings of the same location count as different paths. I am not normalizing paths here.

A test should check three things: adding a new path returns true and the path shows up in getAll() and in the stored "repositories" value; adding the same path again returns false; and the list a caller passes to the constructor is not changed.